When a member adds a product and then leaves the app and comes back while the "product added" dialog is still showing, the product can be placed again. Each return to the app may create another copy of the listing. Leaving and returning during or after the upload should never place the product a second time: one tap on add should produce exactly one listing.

In AddProductFragment, uploadProduct calls showProductForm and showLoading first, and only then checks the uploading flag before setting it and calling addProduct. The flag seems meant to guard against duplicates, so the extra uploads probably come from showProductForm clearing or resetting state, perhaps uploading itself, when the form is rebuilt on resume. By the time the check runs, the guard no longer reflects an upload already in flight or done. That still needs confirming in showProductForm. I don't want to change how showProductForm restores the view, since other flows probably rely on it. The smaller fix is to read uploading into a local before showProductForm runs, set uploading to true afterwards without condition, and call addProduct only if the captured value was false. The first upload behaves as before, and a later call during resume still shows the form and loading but skips addProduct.

The test in SellJobsTest should reproduce this. After the dialog appears, it records the number of products in the backend store. It then pauses the home activity and resumes it twice through callActivityOnPause and Activity's performResume, draining between each. Finally it asserts the count is unchanged, and the existing field checks still run against the last product.